The dialog builders in VideoSecondCreationFragment pass bare numbers (80 and 17) to setGravity. A reader has to recall what those values mean. Replace them with the named Android gravity constants so the code reads clearly. The dialogs must keep their current positions: the "more" menu at the bottom and the rename dialog centered.

Two CommonDialog.Builder chains in this fragment use magic numbers for gravity. The "more" menu built from dialog_more2 calls setGravity(80), and the rename dialog built from dialog_rename calls setGravity(17). These are the raw values of Gravity.BOTTOM and Gravity.CENTER. Swapping in the constants changes nothing at runtime, because they compile to the same ints, but it makes each dialog's placement obvious. WorkVideoRemoveSubtitlesFragment gets the same cleanup for its more menu, so the fragments stay consistent.

The constants have to be Gravity.BOTTOM and Gravity.CENTER. Something like CENTER_VERTICAL would be a different value and would move the dialog. I also need android.view.Gravity imported here, as the subtitles fragment now does. I should check whether this fragment already imports it. No test is really needed: the values are identical. A quick look that both dialogs still open in the same spot is enough.